An order summary whose creation timestamp was never set crashes when its date or time text is requested, instead of showing nothing. A missing timestamp should display the same empty text as a zero timestamp, so lists of order summaries render without failing.

In OrderSummary, getDate and getTime both compare dtmCrt against 0L and return "" in that case; otherwise they format new Date(dtmCrt) as "yyyy-MM" or "MM-dd HH:mm" through DateUtils.formatDateByFormat. Because the comparison with 0L throws on a null value, dtmCrt is probably a boxed Long. When it is null, for example when the field is absent from the source data, the unboxing in that comparison throws a NullPointerException before any formatting is reached. The doc comments already treat zero as "no timestamp", and null means the same thing.

The smallest fix is to check for null before the zero check in both getters, so null and zero both return "". I keep the two checks as they are rather than merging them into a helper, because the change stays small and the two getters stay parallel. A test should confirm that null and 0 give "" from both methods, and that a real epoch value still formats in both patterns.